The `requestData(int)` overrides in the activities give their integer parameter different names, such as page, order, post, tag, mode or requestCode. In this activity it is called page, yet it is a request/event code like 216 or 245. The misleading name invites bugs. Rename it consistently so every override reads the same.

In this activity, `requestData` takes an int named page. The value is really a request code. It is compared against 216, which fetches the goods list with user_id, size, page and isPutaway. It is also compared against 245, which fetches the live course detail by goods_number. The same value is then passed to `httpHelper.request` as the tag. What makes the name especially confusing is that the method also puts a "page" parameter into the map, and that one comes from pageNum. A reader can easily mix the two up.

I am renaming the parameter to eventTag here and in the other `requestData` overrides, such as AddSeriesCourseLiveActivity, TutorCenterActivity and GoodsManageActivity, so every override uses one name. This is a pure rename. The branches, the map contents and the endpoints stay the same, and the `super.requestData` call keeps passing the value through. Probably the base class parameter should get the same name, which still needs a look. Since behavior does not change, there is nothing new to test. A compile check is enough, plus a quick check that no other references to page remain in the method.